Applying a fix to an audit violation goes wrong in two ways. The construct a fix works on is looked up in the model without holding a read lock, so the model can change while the lookup runs. The transformer also brackets a fix with the adapter the transform itself declares. Some fixes change the project rather than a file's text and may declare no adapter at all. Fixes should run under the model's read lock, and they should be bracketed by the adapter that created their context, so project-level fixes work.

Right now DefaultTransformer.apply gets the construct with context.getModelAdapter().getConstruct(context.getLocation()) and holds no lock. It then calls the isApplicable and apply methods it finds by reflection. Between those calls it brackets the work with transform.adapter().beginTransform and endTransform. That fails in two cases. Reading the model while another thread edits it can hand back a stale or half-built construct. A transform that changes the project, such as installing a missing JSP tag library, may have no adapter of its own, and then transform.adapter() is not usable. The adapter that matters is the one that created the context, and the context already carries it. For project-level fixes that is a ProjectTransformAdapter, whose begin, end and cancel do nothing.

My plan is to split apply in two. The outer method takes the context's ModelAdapter, calls beginRead(false), resolves the construct, hands it to the inner method, and calls endRead(false) in a finally block so the read lock is released even when isApplicable or apply throws. The inner method keeps today's reflection logic but uses context.getAdapter() in place of transform.adapter(). I also need to update the class comment. I need to check that a transform which writes its document through its adapter can do so while this read lock is held, and that nesting a read inside a begin/endTransform does not deadlock. A test should pin two things: a fix that throws still releases the read lock, and a transform with no adapter of its own is applied through the adapter that created its context.